The progress dialog for restarting the database after a parameter change builds its steps from generically named classes: ShutdownStep, StartupStep, MountStep, OpenStep, ArchiveLogStep and NoArchiveLogStep. Those names probably collide with similarly named step classes elsewhere in the project. This configuration's steps should have their own unambiguous names, with the dialog behaving exactly as it does today.

Right now the step-building method sizes an array from i, then creates six step objects: shutdown, startup, mount, open, archive log and no-archive log. It fills the array according to m_progressDialogMode and j. The generic class names are the problem. Other dialogs probably define steps with the same roles, and a name like ShutdownStep says nothing about which configuration owns it. I'm giving each step a name tied to VtoiInitParamCurConfig and numbering it in the order the locals are declared: shutdown, startup, mount, open, archive, no-archive.

That numbering follows declaration, not the execution order in the comment, where the log mode change comes before open. The step numbered four actually runs last, so I'll leave the comment alone and keep the ordering logic in the mode branches untouched. I'm only changing which classes get created.

The step classes themselves have to be renamed or defined to match, and any other place that still uses the old names needs a look. A test should check that every mode and j value still yields the same number of steps, in the same order, with the same labels.